The Robolectric shopping tests repeat setup code. Two guest-cart tests each spell out the same four steps: start as a guest, open the rolls list, tap one product's add-to-cart, and wait for the cart badge to show 1. The sign-in test also reaches the backend's SMS code through an inline reflection call on a system property. Other test classes carry their own copies of the same backend plumbing. I want these tests to read as what they check, with the shared setup written once. Any change to how a guest fills the cart should then be made in a single place.

Two tests in ShoppingTest, guestCartJoinsTheCustomerCartOnSignIn and guestCheckoutAsksToSignInAndItsButtonOpensSignIn, open with the same block. Each calls startAsGuest, finds the products RecyclerView inside openRolls, taps the layoutAddToCard of the holder whose name matches a roll, and waits in eventually until cartBadge reads 1. Only the roll name differs ("Каппа макі" and "Каліфорнія"). The sign-in test then reads the OTP by pulling "backend.server" out of System.getProperties() and calling smsCode through getMethod and invoke. SignInTest has its own private smsCode that does the same reflection.

The guest-with-a-roll setup is only used in ShoppingTest, so I'm putting it there as a private helper, guestWithOneRoll(name), next to startAsGuest. It returns the main Activity after the badge has settled at 1. The badge wait stays inside the helper so callers never start from a half-filled cart. The SMS code is different because more than one class needs it. I'm adding a top-level smsCode(phone) in the shared test support file, beside launch. It casts the property to BackendServer and calls it directly, which replaces the reflection. With that in place, SignInTest drops its private copy and ShoppingTest calls the shared function.

The same file also gets backendQuery(query, token) for the GraphQL reads. It takes the server's port, URL-encodes the query, and adds a Bearer header only when the token is non-empty. HomeJobsTest's backendCart and CheckoutOptionsTest's backendOrder switch to it, and their URL, URLEncoder and BuildConfig imports go. backendOrder used to build its address from BuildConfig.BASE_URL with "graphql/", while the shared function goes to 127.0.0.1 on the server's port. Those should be the same local backend, but I should confirm it. I'm not turning the helper into a default-argument startAsGuest, because most callers of startAsGuest don't want anything in the cart.

This only restructures tests, so the check is that every test affected keeps its current result. In particular, holderAt(names(list).indexOf(name)) must still find each roll. A name that isn't in the list would give index -1, and it fails the same way as before. Both guest tests should still see a badge of 1 before they navigate, and the sign-in test should still get the code for +380671110022.